Our DTOs name their JSON keys with JsonFieldName annotations imported from several different packages (json, serialization, jsonannotations). We want every DTO, including HeadingTwoChildDto, to declare its wire names with Gson's own annotation. That way the names are recognised consistently and stay unchanged.

HeadingTwoChildDto maps module, order, enabled and content through JsonFieldName imported from serialization. Other DTOs pull the same-named annotation from json or jsonannotations. With three sources for one concept, it is unclear which one the deserializer actually honours. I'm switching to com.google.gson.annotations.SerializedName with the same string arguments, so the JSON keys stay exactly as they were. I'm keeping the use-site target each class already has. Some classes use @field: and this one doesn't, and changing targets is a separate question I don't want to mix in here.

The Parcelable parts of the class (CopyChildDto, describeContents) stay untouched. A test should parse a sample payload containing module, order, enabled and content into HeadingTwoChildDto. It should check that each field is populated and that missing keys come back null. Once every DTO is converted, the old JsonFieldName imports probably become unused. I still need to check whether anything else references them before those packages can go.